The order board tests cover the home screen's own tabs, but two ways into orders have no coverage. The first is the other main screen that shows waiting orders. The second is the home screen's top-right button, which opens the list of abnormal orders. The board tests should also check that the waiting-orders screen shows the same counts and rows as home, including after switching to the third tab. They should check that the top-right button opens the abnormal-orders screen, that the screen lists its steps with the mismatch reason, and that tapping the first step's order button gives its response. Regressions in these entry points currently go unnoticed.

The board test class builds home with `openHome()` and checks the first tab's rows and the logout toast. It never starts `MainActivity`, the other board screen. It also never taps `flRight`, the top-right control on home. Both screens bind their taps through ButterKnife. For those tests I need a tap helper that does more than `performClick()`. The comment I'm putting on it says ButterKnife's clicks stay off until the main looper runs what the tap posted. Because of that, a second tap, or a tap right after setup, can do nothing unless the looper is idled. So I'm adding `click` to `Board`, which performs the click and then idles the main looper, and I'm importing it here. The new detail and receipt tests use the same helper.

For the waiting-orders screen I log in with the same test account. I wait for two rows in tab 0 and check that `tvNumOne` reads "2". Then I click `tabThree`, wait for one row in tab 2, and check that `tvNumThree` reads "1". Those are the same figures the fake backend gives home, which pins the two screens to one data source.

For abnormal orders I click `flRight` on home and take the next started intent from the shadow. I assert that it targets `OrderErrorActivity`, then build that activity from the intent. Its `mRecyclerView` should report three items. The first child's `tvYuanYin` should read "原因：发单地址与实际小票地址不符". Clicking that child's `tvBtnOrder` should toast "0----". This relies on the RecyclerView having laid out its children right after `setup()`. If `getChildAt(0)` ever comes back null, that points at layout timing, not at the test data. The toast check reads `Board.toast()` directly without `await`, so the test assumes the handler shows the toast synchronously once the looper has idled.